TicketDetailsFragment no longer compiles. The blueprint form activity it imports has moved to a different package. The popup-window holder it calls in onResume is no longer reached through a singleton instance. The fragment needs to resolve both again so ticket details keep building and working as before.

The fragment imports BlueprintFormActivity from com.zoho.support.module.tickets.blueprint.ui, but that class now lives one package up, in com.zoho.support.module.tickets.blueprint. The Kotlin classes still in the ui package now import it explicitly from there. In onResume the fragment calls PopUpWindowHolder.INSTANCE.getPopUpWindow(), which assumes PopUpWindowHolder is a Kotlin object. The back-press handlers in CustomViewActivity and TicketsSearchableActivity now go through PopUpWindowHolder.Companion, so the holder is probably a class with a companion object, and the INSTANCE field no longer exists.

The fix is to point the import at the new package and switch the call to PopUpWindowHolder.Companion.getPopUpWindow(). That keeps the call in the same place, after AttachmentRepository registers the fragment and before the archived-ticket check, so onResume behaves as before. I should still check that getPopUpWindow exists on the companion with the same meaning. Other users of BlueprintFormActivity or PopUpWindowHolder.INSTANCE also need updating. Beyond a clean compile, a test should confirm that onResume still runs without error and that the blueprint form can still be opened from ticket details.